Several screen tests repeat the same five-line routine to make a "load more" tap fail: take the server away, tap, wait until the failure shows, then bring the server back on its old port. The transaction type test has its own copy. Each test should state that scenario in one readable step instead of copying the mechanics.

Right now the transaction type test saves the port with server.getPort(), calls server.stop(), and clicks common_loadmore_btn_loadMore on the footer. It then asserts with SignedInServer.waitFor that the footer's common_loadmore_pb_left becomes GONE, and calls server.listen(port). The message centre and mail tests have the same sequence with only a different tap, failure condition and assertion message, and all three extend SignedInTest. The shared base class is the natural home for a helper that takes the tap as a Runnable and the failure condition as a Callable<Boolean>. A general utility would make no sense, because the routine needs the server field.

One thing to note: this test asserted with the message "failed", while the others used "the tap failed". The helper uses the latter, so the failure message here changes slightly. The order matters and must be kept. The port is read before stopping, and the server listens again only after the failure is seen, so the next tap reaches a live server. Since the helper throws Exception, the test method needs to allow that, which probably it already does. The assertion that 12 rows appear after the second tap still pins the recovery.